When a post is forwarded into another of my communities, the tests check only the stored data: my words, the original's content under forward_contents, and the original's forward_number reaching 1. Nothing checks that my forwarded post, when opened, actually shows the original in its quoted block, which is also what takes the tap. A forward that stores correctly but displays blank would pass. The forward test should also cover that display.

The forwardPostToAnotherCommunity test forwards a post into the photography community with my text "值得拍". It then reads back my post and the original. It asserts my text, the quoted original content "香山红叶正好", and that the origin's forward_number is "1". It never opens my post in the UI, so nothing guards that FeedDetailActivity renders the forwarded content. A user would see that block and tap it to reach the original.

I'll extend the same test instead of writing a new one, because the setup (two communities, the original post, the forward) already exists there. I'll open FeedDetailActivity with "intentkey_feedid" set to my post's id. Then I'll find R.id.layout_forward_content and wait, up to 10000 ms with AppRun.waitFor, until it is shown, has non-zero height, and contains a text ending with "香山红叶正好". I match on endsWith because the quoted line probably has the original author's name in front of the content. The isShown and height checks catch a block that is inflated but hidden or collapsed. I'll also update the Javadoc to mention the quote.